Picking a cover image through the URI selection flow is supposed to upload the image and set it as the avatar. Today the selection callback cannot launch the existing cover avatar load task, because the task takes no form the callback can start as a coroutine body. The upload must run when a URI is chosen, with progress, errors and completion showing in the caller's states.

CoverAvatarLoadTask today is a plain class built from a MessengerClient, a Context, a Uri and six typed MutableState holders. Its only entry point is the suspend run(), which prepares the upload on Dispatchers.IO through UriImportJob. UriSelectionCallback launches its work as a coroutine block and hands over the states untyped, together with a completion, so it has no direct way to start this task. Rather than rewrite the callback or add a separate launcher, I make the task itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That lets it be passed straight to launch.

I also add a secondary constructor taking the arguments in the order and form the callback uses: the states as Any? and a trailing Continuation. It unchecked-casts each state to the concrete MutableState type the primary constructor expects and ignores the completion. A state that is not a MutableState at all would fail at construction, but one with the wrong type argument would fail only when its value is used, so the callback side still needs a look to be sure it passes matching types. A test should build the task through this constructor, invoke it, and check that the loading, avatar, error and done states change as they do when run() is called directly.